The shared helper classes (ApiEndpoint, CharCodec, StringDecoder and the rest) are imported from several differently named packages across the app: `common`, `support`, `ke`, `core`. Every class should import them from one package so the codebase is consistent and easier to follow.

PaycoCouponListNearbyAddressRepository imports its helpers from `common`, among them ApiEndpoint, CharCodec, CouponLoader, DispatchSeedProvider, NearbyAddressCallback, RequestSender and the StringDecoder variants. Other repositories and activities pull same-named helpers from `support`, `ke` or `core`. The helpers are consolidated under `app.ui`, so each of these import blocks points at the new home. The class bodies should compile unchanged, because only the package prefix moves. I am not aliasing the old packages or adding wildcard imports. Explicit per-class imports keep the dependency list readable.

This touches both Java and Kotlin files, including PaycoMainFinanceSendMoneyRepository. Every consumer has to move in the same pass, or the leftovers will break on missing packages. Classes that exist under the same name in more than one old package now share a single `app.ui` name. I still need to check that they really are the same type and not different classes that happened to share a name. The test is a clean build with no remaining `common.`, `support.`, `ke.` or `core.` helper imports, plus the existing repository behaviour staying unchanged.